The app-start screenshot walkthrough captures only one image of the home screen, which shows whichever tab opens first. The other home tabs never get captured, so nobody can look them over. It should save one image per home tab, each labelled so it is clear which tab it shows.

Right now the AppStart flow clicks btn_start on the guide, builds MainActivity from the next started intent, sleeps 500 ms and calls show("3-home", home). That renders whatever page the home ViewPager happens to sit on, which is probably the first tab. Since the home screen is tabbed, the other tabs are never seen. I could reuse the new tab(home, type) helper in AppTestSupport. But that helper needs a fragment class to find a tab, and this walkthrough should cover every tab without listing the classes.

So I'll get the ViewPager from vp_main, loop from 0 up to getAdapter().getCount(), and call setCurrentItem(i, false) so no animation plays. Then I keep the 500 ms sleep before each show call, so the page can settle. Each image gets a name built from the index and getPageTitle(i). Including the index keeps the names unique and in order, which matters if a title is null or two tabs share a title. This needs an import of the support ViewPager. The adapter's count decides how many images come out, so adding a tab later adds an image on its own.